The glucose setup screen draws its two yes/no radio pairs, diabetes and blood glucose, using bare integer resource IDs for the selected and unselected images. These numbers mean nothing to a reader. They are tied to one particular resource build, so any added or renamed drawable can silently make the screen show the wrong image or crash. The wanted outcome is that the screen refers to its radio images by name. The visible behaviour must stay the same, both when the screen first loads and after each tap, and it must match the other setup screens and dialogs.

Right now `SetupGlucoseActivity` sets images with the literals 2131231116 and 2131231117 in two places: the refresh path that runs on load, and `onClick`. The refresh path has three outcomes for each pair. An invalid state shows the unselected image on both sides. The enabled or "1" state marks the "select" side. Anything else marks the "no select" side. `onClick` sets `diabete` or `bloodGlucose` to "1" or "0" and swaps the two images in the same way. The logic is fine. The problem is that nothing ties those integers to an actual drawable except the current state of the generated resource table.

Raw IDs break as soon as a drawable is added or removed and the table shifts. The code still compiles, so the failure only shows up at runtime as a wrong icon or a resource-not-found crash. The `SetupBOActivity` comment records what the numbers mean: 2131231116 is the selected option and 2131231117 is unselected. `FollowUpFilterDialog` uses the same pair for its All/On/Off markers. I can map each literal to a named drawable with confidence, using `R.drawable.ic_radio_option_selected` for 116 and `R.drawable.ic_radio_option_unselected` for 117. I need to confirm those resource names exist, or give the images those names. I also need to confirm that `R` resolves in this file's package, and add the import if it doesn't.

I considered pulling the repeated pairs into a small helper that takes the two ImageViews and a selected side. That would shorten the file. But the same pattern appears in `SetupBOActivity` and `FollowUpFilterDialog`, and each would then need its own restructuring. Sticking to a name-for-number swap keeps this change mechanical and easy to review, and leaves every branch and assignment exactly as it is. A helper can come later once everything uses names.

The main risk is transposing the two names in a single branch, which would quietly invert one state. I'll check the six cases one at a time. For diabetes, invalid gives both unselected. `isAlarmEnabled` marks the select side. The fallback marks the no-select side. Blood glucose follows the same pattern, with `"1".equals(bloodGlucose)` as the middle condition. Each `onClick` branch must also agree with the refresh path for the same value, so that tapping and then re-entering the screen shows the same state. The comments above both blocks describe the images without naming the numbers, so they stay accurate.

Other places need the same treatment so the naming is consistent. `SetupBOActivity` uses the pair for the lung-problem icons and separate literals for the birthday icon (`ic_birthday_set`, `ic_birthday_empty`), and its comment explaining the numbers should refer to the names instead. `FollowUpFilterDialog` passes the IDs through `setCompoundDrawablesWithIntrinsicBounds`. `LoginDialog` and `ReloginDialog` use literals for the password eye icon (`ic_eye_closed`, `ic_eye_open`). A project-wide search for 2131231 should catch any others.

A test should inflate the activity with settings in each of the three states for both pairs and assert which drawable each ImageView shows, comparing against the named resources rather than integers. It should then simulate clicks on each of the four views and check two things: that the setting field becomes "1" or "0", and that the images swap to match what the refresh path shows for that value.